The media gallery screen's activity is hard to read and maintain. It casts itself to its own superclasses just to reach inherited fields like the locale, the global UI helper and the activity launcher. It uses bare numbers where Android has named constants for result codes, view visibility, toast length, tab mode and menu show-as-action flags. It casts collections that are already typed, and it has parameters named `z` and `j`. I want the same code to read like ordinary, idiomatic Android code, with no change in behaviour, so that later work on selection, forwarding and deletion is easier to review.

Right now `MediaGalleryActivity` reaches many inherited fields through casts of `this`. It reads `locale` through `LocaleActivity`. It reads `globalUi`, `layoutInflaterHelper`, `groupParticipantsManager`, `lightPrefs`, `dialogPresenter` and `appEnvironment` through `DialogToastActivity`, and `activityLauncher` through `AppContextHolder`. Those casts add nothing when the class inherits the fields. They make every call that builds a `MessageSelection`, the `MediaSelectionActionMode` or the delete dialog much harder to scan. I plan to drop them and use the plain field names. Three imports then go unused and can be removed.

There is one risk. A cast picks the field of the named superclass, so dropping it is only equivalent if no class between those superclasses and this activity declares a field with the same name. Such a field would shadow the inherited one. I still need to check the hierarchy for that before I trust the change. The constructor reading `locale` to build `SearchQuery` is a separate question. It reads the same field at the same moment as before, so any initialisation-order concern is no better or worse than today.

The numeric literals get their Android names, and each name must have exactly the value it replaces. In `onActivityResult`, `-1` becomes `RESULT_OK`. The forward-failure toast passes `Toast.LENGTH_SHORT` for `0`, which needs a `Toast` import. The two `setVisibility(8)` calls become `View.GONE`. The `0` passed to `ViewUtils.setScrollState` becomes `TabLayout.MODE_SCROLLABLE`, which I expect to be 0, though I should confirm what that helper actually does with the value. `setShowAsAction(10)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That makes the long comment spelling out the bit arithmetic unnecessary, so it shrinks to a short description. The Javadoc that mentions "RESULT_OK (-1)" loses its number for the same reason.

Several loops cast collections that are probably already typed. These are `getFragments()` as a `List<Fragment>`, `MessageSorting.sorted(...)` as an `ArrayList<Protocol>`, and `selectedMessages.values()` as a `Collection<Protocol>`. I will remove those casts, and the `Collection` import with them. This only compiles if the declared types really carry those element types, so the build will tell me if one of them is raw. In `setMessagesSelected` the parameter stays a raw `List` because it overrides an interface method. I keep its loop cast and only rename `list`/`z` to `messages`/`selected`. I also rename `j` in `onPlaybackProgress` to `position` and the `append` builder in `onCreateDialog` to `logLine`.

In `MediaGalleryFragment`, the `((Fragment) this).requireView()` cast goes the same way. Its `Fragment`, `ArrayList` and `List` imports probably become unused and can go too. I am leaving out behavioural questions such as tab ordering, dialog ids 13 and 19, and request code 2. Naming those is a separate change with its own risk.

Because nothing should change at runtime, the main check is that the project compiles without new warnings and that existing behaviour holds. A test should pin down a few things. A `RESULT_OK` forward result with a live selection forwards each message and finishes the action mode. A missing selection shows the failure toast. With a single page the tab strip is hidden. The search item is always shown as an action and collapses to an icon. Selection survives a save-and-restore cycle.